Several activities (Timetable, Splash, Support, Profile) route their window-insets setup through our own `viewsupport.ViewHelper.setInsetsListener` wrapper. Insets should instead be wired directly through the standard AndroidX API, so the screens depend on the platform library rather than on an extra in-house layer.

In `Timetable.onCreate`, after inflating `activity_timetable`, I look up `R.id.main`, build a `CallbackAdapter(16)`, and hand both to `ViewHelper.setInsetsListener`. The other activities follow the same pattern with different adapter arguments: 14 for Splash, 15 for Support, 13 for Profile. The helper is probably a thin pass-through. I want the call to go straight to `ViewCompat.setOnApplyWindowInsetsListener`, which takes the view and the adapter as they are. That only compiles if `CallbackAdapter` implements `androidx.core.view.OnApplyWindowInsetsListener`, which I still need to confirm.

I am not changing the adapter or its constructor argument, so each screen's inset handling should stay the same. I am swapping the import in every caller rather than keeping `ViewHelper` as a shim. Once no caller remains, the helper may be removable, but I need to check the rest of the project first. A test should confirm that `R.id.main` still receives the adapter's padding or inset handling on each screen.